The grid content class for the TV channel list declares its callback and focus fields with types from a set of app-level wrapper packages: app.functions, app.series, app.pairing, app.core and app.runtime. The neighbouring row and item classes it hands these values to are being moved onto the types the rest of the build actually uses. If this class stays behind, it no longer matches those classes and the module fails to compile. This class's field and constructor types need to match the ones its collaborators now expect.

ChannelGridContent stores the row state it receives and passes it on unchanged to ChannelListItemContent for each episode of categories. Right now it implements Function1. It types onItemClick as Function2, focusState and footer as FocusState, and header as PageHandle. It pulls Unit and Intrinsics from app.core and app.runtime. ChannelListItemContent now declares its request id as x0.o_2 and its focus fields as g0.z0_2. The similar ChannelRowItem2 and SettingsItemLambda have made the same switch, and use b7.c_2 where a one-argument function goes. So this class hands over values whose declared types the receiving constructor no longer accepts.

The fix is to swap the types in place and keep the class's shape. The class implements b7.c_2. onItemClick becomes b7.e_2, which is probably the two-argument function type that lines up with the old Function2. focusState and footer become z0_2, header becomes o_2, and Unit and Intrinsics come from o6 and c7. The constructor parameter list changes to match, with the same names and order, so callers only need their argument types checked. I am not adding adapter shims between the old and new types. The sibling classes have already dropped the old types outright, and wrapping them would only add a layer of copying.

I still need to check the body of invoke, which is not part of this edit. It must return the new Unit and cast its argument to whatever the grid scope passes. I also need to check that every place that builds ChannelGridContent now supplies e_2, z0_2 and o_2 values. The main check is a compile. Beyond that, a test should confirm that a grid built with these fields renders one item per episode and that onItemClick is still called through.